Several tests each lay out a RecyclerView by hand before clicking one of its rows. They do it with differing sizes, so the same steps are repeated and can drift apart. I want a single shared way for tests to get a list's row, laid out the way a screen would lay it out.

Today MineFragmentTest's clickAll calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list, then clicks each findViewHolderForAdapterPosition(it)!!.itemView. AboutActivityTest, SettingActivityTest and the app-picker popup in ParkingFragmentTest repeat the same three steps with a 1000 height. ParkingFragmentTest's own row helper lays its list out 4000 tall instead. A view holder exists only for rows that fit within the laid-out height, so a 1000-high list with enough rows can return null for a later position, and the !! then fails.

I'll add a RecyclerView.row(position) extension in the shared test utilities, next to signIn. It measures, lays out at 1000 by 4000, and returns the item view. It runs the layout on every call rather than once per test, so rows stay valid even after a click changes the adapter. MineFragmentTest imports it and clickAll calls list.row(it). The other tests make the same switch. The tests should still check that each row click opens the expected route and that the click count matches adapter.itemCount.